Several screens hard-code raw numbers for colours and window flags: 0 for transparent container and scrim colours, -1 for white, 512 for a window flag. Readers have to decode them, and some comments exist only to explain them. These values should be written in a self-describing way, with the behaviour unchanged.

In FragmentOnlineExam.onCreate, the shared-element MaterialContainerTransform sets endContainerColor, startContainerColor and scrimColor to the literal 0. The integer 0 as an ARGB colour is fully transparent, so the intent is "no container fill, no scrim". Nothing says that, though. Color.TRANSPARENT is the same value of 0, so using it changes no behaviour and makes the intent readable. I need to import android.graphics.Color. I keep the Kotlin property syntax this file already uses rather than switching to the setter calls other fragments use.

The same pattern probably recurs elsewhere and should be fixed together. FragmentVariants and FragmentTestQuestions have identical transforms. FragmentExamDescription uses scrim 0 and window flag 512, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. CategoryAdapter2 uses -1, which is Color.WHITE. FragmentContributors sets web view backgrounds to 0. Comments that only decoded these numbers can be trimmed. Because every constant equals its literal, there is no new behaviour for a test to pin down. A build plus a quick look at the transitions is enough.